The launcher/splash activity no longer compiles. The app is partway through a move off the old Android support libraries onto AndroidX, and many app classes now live under the com.galvitro package tree instead of cn.galvitro. This activity still refers to the old locations. It should build against AndroidX and the relocated classes, with its splash, Wi-Fi connect and navigation behaviour unchanged.

This launcher activity shows a splash, can connect to a camera over Wi-Fi, and then opens another screen. Its imports still point at the support-library ContextCompat and ContextThemeWrapper. They also point at cn.galvitro locations for StartSessionTask, ThetaCommandResult, ThetaConnectStatus, ServiceConnectListener, NetworkStateReceiver, FirebaseTracking and ThetaDialogFragment. Related files are being repointed to com.galvitro packages and androidx.*, so these references are probably stale.

I'm keeping this to import fixes: support-library imports become their androidx equivalents, and the moved classes get their com.galvitro paths. cn.galvitro.R and ThetaApplication stay as they are, since those evidently have not moved. Adding package shims would only prolong the split.

This activity probably still sits in the old package. If so, its same-package references to ShootingActivityHandler, ThetaBaseActivity, AppAlbumActivity and TimelineAlbumActivity no longer resolve implicitly, so each needs an explicit com.galvitro.activity import. That matches what the other activities are getting.

I still need to check whether anything else in this class uses a support type or a moved class that these imports do not cover. The other files being rewritten alongside this one cover the rest of the migration. A compile of the module is the main check, plus a launch smoke test confirming the splash still proceeds to the album or shooting screen.